The live chat list can show stale or duplicated messages when it starts over for the same match. A chat fetch that was asked for before the list was cleared and reloaded can still land afterward. It passes the current-match check and gets merged into the fresh list. An answer requested before the most recent start-over should be ignored even when the match hasn't changed.

Today initdata sets shownSaichengId, clears allDataList, notifies the adapter and resets lastid to "0" before fetching again. The fetch captures the saicheng id, and onResponse drops the answer only if lvChat is null or the id no longer matches shownSaichengId. When initdata runs again for the same saicheng while a request is in flight, the ids match. The old answer, built against the earlier lastid, is then applied to the freshly cleared list, which probably explains the duplicates or out-of-order rows. The fetching/fetchAgain guard doesn't help, because it only serialises requests and doesn't tell generations apart.

I could compare lastid, but that changes as pages arrive, and the id check alone can't distinguish two loads of one match. So I'll keep a loadCount field, bump it in initdata, capture it as a final local when the request is built, and drop the response if it differs. The id check stays, since it still reads clearly.

A test should start a load, call initdata again for the same saicheng, deliver the first response, and check that the list holds only the second load's data.